The preview helper cannot say whether any segment, or the segment currently being edited, still holds files that are not yet attached to the renderer. It also does not record which part, a material or the template, caused the last renderer error. Callers need both facts to decide when to re-render and to report failures properly.

Today PreviewUtils only answers emptiness questions about segmentUserConfig: hasEmptySegment looks for segments that are not recording and have no files, and isAllSegmentsEmpty follows it. Nothing tells a caller whether files have been picked but not yet pushed to the renderer. Each file already carries isAttached, so I can derive pending state from the existing data and not keep a separate dirty flag that could drift out of sync. I'll add one check across all segments and one for the segment at currentSegmentIndex. The single-segment check uses getOrNull so an index past the end yields false and does not throw.

Alongside that I'll keep a rendererType field. It defaults to -1 when no error source is known, takes 0 to 2 for a material and 3 for the template. Whoever handles renderer errors probably needs to set it, and the call sites in the other file still need a look. Tests should cover all-attached, one unattached file, an empty config list, and an out-of-range index.